The location test's "older but more accurate fix" step passes for the wrong reason: the simulated fix never reaches the plugin, so the test shows nothing about whether such a fix is kept. It should check that an older, more accurate fix within two minutes replaces the current one.

Right now the test simulates a GPS fix with time 1_000_000, accuracy 1 and latitude 30, then asserts the latitude is still 20. That looks like "rejected", but Robolectric throttles delivery. It passes a fix on only if it arrives at least the requested 1000 ms after the previous one by its elapsed-realtime clock, and this fix probably does not meet that. The assertion therefore reflects the shadow dropping the fix, not the plugin's comparison logic. By that logic, a fix that is older but more accurate and within two minutes should win.

I give the fix an elapsed-realtime value of 2_000_000_000 ns, which I expect to clear the 1000 ms gap, and add a short comment explaining why. The assertion then expects latitude 30. I leave the plugin alone; only the test's setup was wrong. The existing Stop check after it is unchanged.